Menu and popup command dispatch goes through methods named onPointerPressed and onPointerDragged, with parameters x and y. They take a command code and a param, not pointer coordinates, so the names mislead. Rename them across screens so the names match what they carry.

Right now MenuItem.fire falls back to onPointerPressed(code, param), either on ChatInputScreen.getInstance() when selectionActive is set or on MainCanvas.currentScreen. activate sends a plain code, one with no action and no handler while selection is off, to currentScreen.onPointerDragged. In BaseScreen these are declared with parameters x and y, and the default onPointerDragged forwards to onPointerPressed. Screens override one or both as command switches, though KeyChallengeScreen's onPointerDragged is empty. Reading "pointer dragged" as "popup choice" is confusing, so I'll rename the pair to onCommand and onPopupCommand.

This has to be a rename across the whole hierarchy in one step. A screen left with the old name would silently stop receiving commands because nothing would call its method anymore. So BaseScreen changes, every override changes, and so does every internal caller: GridMenu, LandScreen, KeyChallengeScreen, and the forwarding in OptionListScreen and InputDialog. The javadocs here and in BaseScreen.activate need updating too. The dispatch order itself stays the same. Remaining screens still need a search for leftover overrides. A test should check that activate routes a plain code to onPopupCommand and fire routes it to onCommand.